The grid in the "my course, all subjects" list items stays empty. The view holder builds a list of strings for the grid, but those entries never reach the screen. The teacher bean and the course-center adapters also sit in inconsistent packages, so imports differ from file to file. Each list item should show its grid entries, and the shared classes should resolve from one place.

In UserMyCourseAllsubViewHolder the bind code fills strlist inside a loop, but nothing ever gives that list to mygrid. The grid therefore never gets an adapter and shows nothing. The fix is to set a UserMyCourseCenterGridAdapter on mygrid right after the loop, using itemView.getContext() and strlist. I do it in the bind path, not once at construction, because strlist is rebuilt per CourseBean and recycled holders must show the current item's entries. Probably an empty strlist should just leave the grid blank. That needs a look in the adapter.

The classes are also being moved between packages. UserCourseCenterTeacherBean moves to the user_course_center bean package, and UserMyCourseCenterAdapter moves into the allsub_teacher_1 adapter package. Every importer has to follow, including this file and MulMyCourseActivity, where the bound views also become public. A test should bind a CourseBean with several entries and check that the grid adapter's count matches strlist after rebinding with different data.